When the home screen opens, it ignores the location the phone already knows and stays without a position until a fresh fix arrives. It should start from the last known fix right away, so nearby pickups show at once instead of after a delay.

In HomeScreenTest, openHome logs in, runs LaunchActivity, starts HomeActivity, and only then calls AppAgainstBackend.setFix with a point near the first pickup before syncEvents. That order matches today's behaviour, where home probably learns its position only from updates that arrive after it starts listening. Once home reads the last known fix while it is being set up, a fixture that supplies a fix only after setup no longer reflects a real phone, and tests could pass without ever exercising the startup path.

I want to set the same fix before logging in, so it is already known when home sets up. I also want to keep the later setFix, now marked as a new fix arriving after home listens, so the update path stays covered. I am keeping the same coordinates both times so existing assertions about the first pickup stay valid. A test should show that home shows the nearby pickup from the startup fix alone, without needing the later update.